In RoomTextHelper, some local variable names do not say what they hold. In bindUserHeadAndNick, two booleans named load1 and load2 record whether the head picture and the nickname were set, and a comment is needed just to explain them. The date-binding code compares years stored in variables called s and s2. These names make the code harder to read and review. Please give these locals descriptive names and trim any comment that only explained them. Behaviour must stay exactly the same.

In bindUserHeadAndNick, two flags start as false. One becomes true when a non-empty head picture is loaded through ImageLoader.loadWithDefault. The other becomes true when a non-empty nickname is written to the TextView. Afterwards, a flag that is still false causes the default oval image or the "昵称未设置" text to be applied. The names load1 and load2 hide which flag belongs to which field, so a comment has to spell it out. Renaming them to headSet and nickSet makes the pairing obvious, and the comment can shrink to the one fact that still needs saying: any value that was not set falls back to a default.

In the date code, s holds the current year and must be read before setTimeInMillis moves the calendar. s2 holds the year of the given date. I'll call them currentYear and dateYear. The existing comment about read order stays, because it describes a real ordering constraint that a rename does not explain.

This is purely a local rename. No signatures, conditions or calls change. Assignments keep their order, and the year is still read before the calendar is moved. The sex-icon behaviour and the per-call SimpleDateFormat also stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. Useful checks would be a bound user with both fields empty getting both defaults, and a date in the current year using the "MM-dd HH:mm" format.